After the VisitChoiceActivity is recreated (rotation, or the process being restored), its pager's pages get out of step with the activity. The fragments the activity keeps by page are not the ones actually on screen, so page changes and calls to them reach fragments the user can't see. The pages should survive recreation and stay linked to what is displayed.

Today the activity builds a LockableViewPager in code and never gives it an id. It keeps its own SparseArray of XFragment by position, created on first request and never removed. A FragmentPagerAdapter-style adapter tags fragments using the container's id and looks them up again after recreation. With no id, that restore can't work properly. Even when the FragmentManager does restore a fragment, its instantiateItem returns the restored instance without calling getItem. That leaves mFragments holding a fresh fragment that was never added, while the restored one is the one visible.

I'll give the pager a fixed id, R.id.view_pager, which probably needs a check that it exists in the ids resources. I'll also override instantiateItem so it records whatever super returns into mFragments, whether that fragment is restored or new. That fixes it at the one place the adapter hands fragments to the pager. The alternative, searching the FragmentManager by tag, would mean copying the adapter's private tag format, so I'm not doing that. destroyItem stays a no-op, so the entries stay valid. A test should rotate the device and check that the fragment stored for the current page is the one that is displayed.